The program repository cannot add a node that has no parent. Today every added node needs a parent id, so top-level nodes in a program cannot be created through this call. Callers need to be able to leave the parent out when adding top-level nodes.

In the ProgramRepository interface, addNode takes programId, a non-null parentId, a ProgramNodeType and a sectionType that defaults to WorkoutSection.Strength, and it returns a String id. Because parentId is non-null, a caller adding a node at the root has no honest value to pass. It would have to invent a placeholder id, which implementations would then have to treat specially. Making parentId nullable says in the type that "no parent" is allowed. That is cleaner than adding a second method for root nodes next to addNode, renameNode and duplicateNode.

Every implementation of ProgramRepository has to match the new signature. Each one then has to decide what null means, and probably which node types are allowed without a parent, so that needs a look in each. Call sites that pass a String keep compiling. Tests should check that a top-level node can be added with a null parent, that the returned id finds it, and that adding under an existing parent still works as before.